The classes that show result messages have misleading names: one is called as if it were a plain callback, and the one that handles the SMS/email result is named like a cash-receipt view model. Readers mistake them for state holders. They need names that say what they do, with behaviour unchanged.

In BuyerActionTask the confirm branch clears dialogState, then builds a MessageCallback with tag 5 before checking viewModel.loading. The SMS/email branch reads phoneInput once and builds a CashReceiptViewModel with the context, dialogState and tag 3, which it passes into BillingContinuation. That second name is the real trap. The object is a callback that reports the outcome and touches the dialog state, not a view model, yet it sits next to the actual viewModel and reads like one. I am renaming the message-showing class to ShowMessageAction and the dialog-aware one to MessageHandler. I am not restructuring them, because the integer tags appear to select which message variant runs and must stay exactly as they are.

The same message class is built in CheckoutContentLambda with tag 3, and in LambdaAction under the unclear name y4.o_2 with tags 0 and 1. All three call sites switch to the new name in the same change, and the other references still need a look. A test should confirm that each tag still produces the same message and that the SMS/email path still updates dialogState as before.